Several methods in the XML utility class, and one in the configuration utilities, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with behaviour left unchanged, so the code reads more cleanly.

In XMLUtils there are three places where a result goes into a local and is returned at once. The file-loading method stores the result of load(in) in doc inside a try-with-resources block. The string parser keeps builder.parse(is) in dom. The auth-provider lookup holds the result of getChildElement in authProviderElem. ConfigurationUtils.getBIEndpoint does the same with the System.getenv lookup. None of these locals is used anywhere else, so returning the expression directly changes nothing.

The one spot that needs thought is the try-with-resources block. Returning load(in) from inside it still closes the stream before the method returns. Any exception thrown by load still reaches the existing catch, so error handling stays as it is. A null from getChildElement or getenv passes through as before. I'm only inlining the locals and leaving the structure alone. No new test should be needed. The existing tests, if there are any, should still pass, and I'll run them to confirm that.